The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558432. These numbers break as soon as resource IDs get reassigned, and they hide which layout is meant. Each binding should name its layout through the generated R class so it inflates the right screen.

Right now ListScreenBinding.inflate passes the literal 2131558432 to DataBindingUtil.inflate. That value only works while the build happens to assign that exact ID to the chat-user layout. Any change to the resource set can shift the numbering, and then this binding silently inflates the wrong layout. The bare number also hides which screen the class belongs to. Going by the fields this class holds, such as nameInput, progressBar and the RecyclerView, the matching layout is activity_chat_user, so I'll refer to R.layout.activity_chat_user and import the app's R class.

I could keep the numbers and add comments, but comments don't follow renumbering, so the symbolic reference is the only fix that lasts. The same cleanup is needed in the sibling bindings: PagerBinding, FormBinding, SearchBinding, HeaderBinding and the others. Each pairing of binding to layout needs checking against the view IDs it expects. A good test inflates each binding and asserts that its root and child views are non-null and of the expected types.